The view lookups in the funds transfer screen, and in several other screens and adapters, still cast every result of findViewById to its widget type by hand. Since findViewById is generic in current SDKs, these casts are noise: they clutter the binding code and set off redundant-cast lint warnings. I want the casts dropped across these files so the binding code reads cleanly and the warnings go away, with behaviour unchanged.

In FundsTransferFragment the view setup assigns amountsRecyclerView, amountEditText, addFundsButton and currentFundsView from rootView.findViewById with explicit casts to RecyclerView, EditText, Button and TextView. The adapter's ViewHolder does the same for amountText, currencyText and rootLayout. findViewById is declared generic, so the return type is inferred from the field being assigned. That makes each cast redundant, and lint flags it. Some call sites in the project already rely on inference, for example textViewAssigning in HomeActivity and deleteIcon in StripeCardsAdapter. So this is about consistency, not a new pattern.

I remove the casts only where the result goes straight into a typed field or local. Inline casts like ((TextView) findViewById(...)).setText(...) in HomeActivity and PaymentActivity have to keep the cast, because nothing there can drive inference. The same cleanup applies to SelectableAdapter, PaymentActivity, StripeCardsAdapter, HomeActivity and SlidingBottomPanel, plus any other files carrying the same pattern. This depends on compiling against an SDK where findViewById is generic; that probably holds already, since uncast assignments compile today. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. There is nothing new to unit test, so a successful build and a quick run through the funds screen and the amount list are enough to confirm the bindings still resolve.